The category DJ screen starts a network request when it opens and shows a "Loading..." dialog that the user cannot cancel. If the user leaves the screen before the answer arrives, the request keeps running, the dialog is left attached to a window that is gone, and the late response or error still runs against a finished screen. That can leak the window or crash. Leaving the screen should stop any pending load and close its dialog, so nothing happens afterwards. The other category screens and the latest-music list need the same behaviour.

Today onCreate checks for a network and, if one is available, fires off an anonymous new MyVolley().processData with the DJ URL plus the category id. Inside processData a ProgressDialog is created with setCancelable(false) and shown. The StringRequest is a local variable there. The only things that close the dialog are the response and error callbacks. Nothing keeps a reference to the request or the dialog, so the activity has no way to stop either when it goes away. That is the cause of the problem.

I'll keep the MyVolley instance in a field and make the StringRequest a field of MyVolley instead of a local. Then onDestroy can cancel the request and dismiss the dialog before calling super. Volley does not deliver a cancelled request to its listeners, and that is the guarantee I need. Cancelling by the REQUEST_TAG looks tempting. But the tag string is the same "AllAlbumMusicFragment.processData" literal these classes share. A cancel by that tag could probably reach requests owned by other screens, so a direct reference to this screen's own request is the tighter choice. For the edge cases: myVolley stays null when there was no network, so it needs a null check. When it is set, processData has already assigned both pDialog and stringRequest synchronously. Cancelling an already finished request or dismissing an already dismissed dialog should be harmless, but that still needs a look.

The same pattern goes into CategoryItem, CategoryAlbumItem and CategorySambItem. LatestFragment gets it in onDestroyView, since its dialog belongs to the view's activity. The comments that list who dismisses the dialog need updating. A test should open the screen with a response held back, finish it, and then check two things: the listener never runs, and no dialog remains showing or leaked.